The grades screen's restart path no longer matches the grades content composable. The state types it casts to and passes on are the old ones, so recomposing that screen fails. The restart needs to use the current state types.

GradesContentRestart.invoke recomposes by calling ScreenComposablesKt.GradesContent. It casts lastDoneCorrectionState to grades.LastCorrectionState and gradeDisciplineListState to grades.GradeDisciplineListState. GradesContent now takes grades.discipline.LormeRioListCorrectionState and grades.discipline.LormeRioListState. SeldaVio, its scaffold sibling, takes the same two types, and so does SeldaVioRestart. The casts here are stale, so this call site no longer matches the signature. It probably breaks the build, or throws a cast failure when a restart fires.

I am only retargeting the two casts to the new types. The rest of the call stays exactly as it is: the onClickBack and the three Func1 callbacks, the composer cast, and the changed | 1 argument through O0.b_2.B. I am not adding a bridge overload for the old types, because SeldaVio and its restart have already moved to the new ones. Keeping everything on one pair of types is cleaner.

A test should force a recomposition of GradesContent through this restart. It should check that the restart runs and that both state objects reach GradesContent unchanged.